In the screen content composable, the row that shows the format's icon and display text is never closed. As a result, the brand row that follows ends up nested inside it rather than sitting beside it, so the layout breaks and the group structure is unbalanced. The format row should close before the brand row starts.

The current code emits the format row's children: an icon with `formatSpec.displayText` as its label, then a 13-unit, regular-weight text with the same string. It then goes straight on to build `brandArrangement` with `SectionRegistry.spacedBy` for the next row. The comment says that row takes weight 1 to fill what the earlier children in its parent row leave over, so it is meant to be a sibling of the format row. But nothing calls `endGroup` on `nodeComposer` between them. The brand row therefore opens inside the still-open format group, and the start and end calls on the composer no longer pair up.

The fix is to call `nodeComposer.endGroup(true)` right after the text, so the closing call matches the node the row opened. I'm passing `true` on the assumption that it marks a node group, which I should check against how the row was started. Moving the brand row's start to somewhere else would not help, since the group would still never be closed. I also need to check that the outer parent's own end call isn't now counted twice. A test should render the screen and assert that the format row and the brand row are siblings under the parent row, with the composer's groups balanced.